Error snackbars in the phone verification screen are built through TSnackbar calls named `a`, `a` and `g`. Nobody can tell from those names what they do, and they don't match other screens, which already use `make(...)` and `show()`. All callers should use one readable TSnackbar API, with `make`, `setStyle` and `show`. Each message should appear exactly as it does today.

VerifyPhoneFragment shows an ERROR-styled snackbar in three places. The first is when the phone fails `ImageUtils.isValidPhone`, and it returns before any request. The second is when the input is empty. The third is the failure branch of the verify-code response, which shows `data.getMsg()`. Each builds the snackbar with the one-letter chain `TSnackbar.a(activity, text, 0).a(SnackbarStyle.ERROR).g()`. Those names say nothing about creating, styling or displaying. Another caller already uses `make`/`setPromptStyle`/`show`, so the same class is reached through two vocabularies. I'm settling on `make`, `setStyle` and `show` as the single set of names. I'm not keeping `setPromptStyle`, because `setStyle` pairs more plainly with `SnackbarStyle`.

I'm keeping the arguments exactly as they are: the activity, the message, duration 0 here, and the ERROR style. The control flow stays the same too, including the early `return` after the format error. So the only thing that changes is which names are called. The rename has to reach every caller in one pass, or the build breaks. That covers VerifyCodeCallback, InputCodeFragment, VerifyCodeFragment, RoomItemClickListener, ClearModeCallback, CloseModeCallback and the game-save callback, some of which pass -1 as the duration. Other callers probably exist and still need a search. A test should check three things: the project compiles, each of the three branches shows an ERROR snackbar with the expected text, and an invalid phone never triggers `requestVerifyCode`.